Opening the found tab can fail when FoundFragment registers itself with EventBus. EventBus rejects any subscriber whose class and superclasses declare no @Subscribe method. Any fragment should be able to register safely without declaring its own handler, as activities already can.

Today AbsBaseFragment fixes the order of the setup hooks: onCreate passes arguments to onGetArguments, and the first onCreateView runs onSetContentView. It declares no EventBus subscriber method. EventBus refuses to register an object with no @Subscribe method in its class or any superclass. FoundFragment registers without a handler of its own, so the register call throws. Activities probably avoid this already through BaseActivity, which I should check.

I'll give the base fragment a public @Subscribe method, onRegistered, that takes a nested event type, Registered, which nothing ever posts. That way the method never runs and no real event gets caught by accident. Adding handlers to each fragment that registers would be tedious and easy to forget; the base class covers all of them. A test should open the found tab from MainActivity, publish a post with a camera photo, and confirm the post shows in the feed and opens its detail page. That proves the fragment registers and receives updates.